Passing consent to AppsFlyer goes through a four-argument constructor that the AppsFlyer 6.13 SDK probably does not offer. The consent hand-off should use the API that version actually provides, so users' GDPR consent choices still reach AppsFlyer correctly.

Right now, after calling setConsent on the instance, Analytics builds an AppsFlyerConsent through its constructor. It passes true for GDPR applicability, then adUserDataConsent, adPersonalizationConsent and adStorageConsent, and hands the result to setConsentData. With AppsFlyer 6.13 the supported way is the forGDPRUser factory, which takes only the data usage and personalization flags and marks the user as GDPR-subject itself. So the hard-coded true disappears along with the argument-order comment.

That version has no separate ad storage signal. I'm dropping adStorageConsent instead of mapping it somewhere else. Here it carries the same value as adUserDataConsent, since both come from the ads purpose, so no information is lost. I'll note that in the comment. adStorageConsent may now be unused in this block, so I still need to check whether it is still needed elsewhere. A test should verify that setConsentData receives a GDPR-user consent whose two flags match the ads and personalization choices, for both granted and denied.